Layout lookups in the portfolio module's view bindings and fragment still go straight through the generated `R` class. They should go through the module's shared `PortfolioResources` accessor, so that layout IDs are resolved in one consistent place across the module.

Right now `CoordinatorScreenBinding.inflate` inflates `R.layout.coordinator_screen` with `attachToRoot` false. It does this so that `bind` receives the CoordinatorLayout root, and it adds the view to `parent` afterwards only when asked. `PortfolioFragment` passes the same `R.layout.coordinator_screen` to its Hilt base constructor, and `CardTextBinding` inflates `R.layout.card_text` the same way. The module wants layout IDs to go through `PortfolioResources`, so these direct `R.layout` references are the ones out of line.

I'll swap just the layout reference to `PortfolioResources.layout.coordinator_screen` and keep the rest of the inflate flow as it is. That means the detached inflation, the conditional `parent.addView`, and the existing `R` import all stay, because the rest of the binding probably still uses `R.id` for view lookups. Whether `PortfolioResources.layout` resolves to the same IDs as `R.layout` still needs a look. A test should inflate both bindings and the fragment, then check that the root types and child views bind correctly, with and without `attachToParent`.